The audio player screen can crash when it opens a bundled asset track while no playlist is loaded. Separately, leaving the screen while the playback service is still connecting leaves that connection in place, so the next return does not bind again. Both should work reliably.

Two problems are here. First, when an asset item is resolved, the code reads mPlaylist.folder directly. If mPlaylist is null, that throws. A null playlist should act like an empty folder, so the asset path stays the bare item2.uri. The existing check already treats a null or empty folder as the asset root, so I only need to guard the read. Second, in the stop path the unbind is gated on mServiceBound. That flag is probably only set once the connection reports in. If onStop runs while the bind is still pending, nothing is unbound, yet mServiceBindRequested can stay set and block the next onStart from binding.

I will gate on mServiceBindRequested instead, because it covers both the pending and the connected case, and the block already clears both flags. The sibling player activities need the same two fixes. A test should open an asset item with no playlist and expect the path to be the plain uri. It should also stop the activity before the service connects and check that unbindService is called and a later onStart binds again.